On the game-over screen outside zombie mode, a group tracker row whose catches list is null makes the list crash, because the row calls size() on it directly. Such a row should show the zero-catches text, just as an empty list already does, so the screen renders.

In the non-zombie branch of the adapter's binding, the code calls item.getCatches().size() without checking for null. Its comment even says catches must be non-null here. When a GameOverGroupBean arrives with a null catches list, probably from data that leaves the field out, this throws a NullPointerException while the row binds. An empty list already hides the nested list and shows the zero-catches text, and that is the fallback a null list should get too.

The smallest fix is a null check in the same condition, so null and empty both fall to the zero-catches branch. I keep this in the adapter instead of changing the bean's getter, because other callers may rely on null. I also reword the comment so it no longer claims catches are never null. The zombie-mode branch needs a separate look to see whether it has the same problem. A test should bind a non-zombie row with null catches, then with an empty list, and check that neither crashes and both show catchNumTv. A third row with one catch should still show the catchPerson list.